The music repository has no live list of every visible song. Screens that need the whole library, such as the home folder selection, have to load it themselves and do not refresh when songs change or when the hidden or .nomedia visibility options are toggled. The folder selection also needs each folder's song count, total length, total size and newest addition, sorted by the user's chosen folder order. The search screen needs per-kind results (songs with artwork, albums, artists, playlists) that rerun when visibility changes. A blank query should return nothing.

Today the repository exposes one-shot queries such as getMostPlayedSongs, which reads the current videoVisibility value once and then calls the library. There is no observable stream of all songs. Callers therefore get stale data when the song table changes or when showHiddenVideos or showNoMediaVideos are flipped. Search has no per-kind entry points in this object.

For the song stream I want a new observeSongs query in the library layer, built like observeRecentlyAddedSongs: createFlow over the "song" table, ordered by title with id as tie-break. Here I drive it with flatMapLatest from videoVisibility, so a visibility change cancels the old query and starts a new one. I share it with stateIn using WhileSubscribed(5000) and an initial emptyList. That keeps one shared query while the screen is visible and survives short gaps such as configuration changes. Exposing a StateFlow is simpler for collectors than having each screen combine the two sources itself.

For the folder selection I group the songs by folderPath. For each group I build a FolderInfo from the first song's folderName, the count, the summed duration and size, and the maximum addedTime. Sorting reuses SongSortTask in mode 2 with the given sortOrder. It emits into a FlowCollector whose result I capture and return. I keep that path so folder ordering matches the existing sort code rather than duplicating comparators. Groups are never empty, so first() and maxOf are safe. An empty song list just yields no folders.

For search, the four public functions all route to one private helper with a mode (4 songs with artwork, 1 albums, 2 artists, 3 playlists). The helper trims the query and returns a single empty list for blank input. Otherwise it uses transformLatest over searchSource with a SongQueryRunner, so a new emission restarts the query. Whether searchSource actually tracks visibility still needs a check.

Tests should pin down three things. First, re-emission when visibility toggles or the song table changes. Second, folder aggregation values and their ordering under each sort order. Third, that whitespace-only queries emit an empty list without touching the database.